Removing a name tag for one viewer currently wipes the cached lines of that entity for every viewer. Other players who still see the tag lose their line bookkeeping. Their extra lines can't be destroyed or updated later, and a later delete for them can fail outright.

Separately, after a single line is removed, the remaining lines all drop to the same height and no longer appear to follow the entity.

Both should be fixed in every supported server version. Deleting a tag should only affect that viewer. Removing a line should leave the others stacked and tracking the entity as before.

Today the single-player `deleteNameTag` forwards to a private overload with `clearLines` set to true. That overload calls `LineCacheManager.removeEntityFromCache(entity)`, which drops the line cache for the entity as a whole, even though `CacheManager.removeArmorStandFromCache(entity, player)` is per player. The collection variant avoids this inside its loop by passing false, then clears the whole entity once at the end.

Calling the single-player method for viewer A therefore throws away viewer B's lines. When B's tag is later deleted, `LineCacheManager.getLines(entity, player)` probably returns null. The `Objects.requireNonNull` then throws after the main stand's destroy packet has already gone out, leaving B's extra lines on screen.

The `clearLines` flag only exists to work around whole-entity clearing. I'd rather make the line cache per player, like the armor stand cache: `removeEntityFromCache(entity, player)`. That lets the private overload and its flag go, and the collection variant becomes a plain loop over the single-player method. The same edit is needed in every version's NMSHandler, and `LineCacheManager` needs the per-player removal overload. It's worth checking whether anything else still relies on the whole-entity removal, such as entity death or despawn.

In `removeLine`, each remaining line's update task is looked up, removed and cleared, and the line is moved to `locModifier`, a single base height shared by all of them. No replacement task is started. So the lines probably stop tracking the entity and collapse onto one height. I'll start a new `PacketUpdateTask` per line with an offset of its index times `Util.GAP_BETWEEN_LINES`. The first remaining line sits at the base, and the others stack upward.

Tests should cover two things. After deleting for A, B's lines stay cached and B's delete still sends their destroy packets without throwing. After removing a middle line, the remaining lines each have a live task at distinct, evenly gapped offsets.